The situation tests have no coverage of an owner managing their own situation. Nothing checks that the owner can change the head picture from the image viewer, rename the situation, toggle the public-space and release-dynamics switches, invite a friend, see the group QR code, or dissolve the situation. Dissolving should remove both the server's record and the IM group. The existing tests also assume the owner's list holds exactly one situation at a fixed row. That breaks as soon as a test leaves more situations behind, and these tests share a server. They should find situations by name.

The situation tests locate rows by position and count. The search test taps row 0 once any row appears. The follow check waits for the "those I follow" tab to have exactly one row and the joined tab to have none. The creation test waits for `rowCount(list) == 1` and reads item 0. The member test opens the list and taps row 0. All of this is fine on an empty server. Once the stub server carries situations from other tests, or a test makes two, these assertions are wrong or tap the wrong situation. So I'll add `rowOf`, which scans the `BaseQuickAdapter` data for a `SituationBean` whose `getSituationName` matches, returning -1 if none. Waits become "row of X >= 0", and the joined-tab check becomes "素描社 not present" rather than an empty list.

Passing activity results back is also ad hoc. One place hand-feeds the picker's result via `getNextStartedActivityForResult`. Another fabricates an Intent with request code 2020 for the create screen. A new manage test will need several more returns: watcher to page, rename to settings. So I'll write `returnResult(from, to)`. It pulls started-for-result entries off `to` until one targets `from`'s class, then feeds `from`'s result code and intent back and idles. Skipping unrelated entries matters because the settings screen may have started other screens first. If no match exists, `started` would go null and NPE. That's acceptable for a test, since it fails loudly.

`pickPicture` bundles three steps: resetting `DoubleUtils.lastClickTime`, tapping, and answering the picker. The head-picture flow taps inside `ImageWatcherActivity` and then a dialog item, not a view in `fl_container`. I'll split the helper into `pickerReady`, `answerPicker(activity, file)` and `picture()`, and keep `pickPicture` as their composition so existing callers don't change. Opening a situation from the messages tab repeats too, so `openMine(home, name)` wraps it.

The new job21 test signs in as the student, befriends 10020 and creates "版画社" with member 10001. It waits until `iv_setting` shows, meaning the page recognises the owner. For verification I'd rather ask the server than trust the UI. `situationHeld(sid)` posts queries/one as user 10002 and returns the `data` object, wrapping checked exceptions so it works inside `waitUntil` lambdas. I'll check several things in turn:
- `pictureUrl` contains "stub-files" after the head change.
- `situationName` and the IM group name (looked up under the old id "QJ_版画社") both become "版画工作室" after the rename.
- Before the toggles, released is checked and open is not. After tapping the labels they flip, and the server shows `isPublic` "Y" and `isReleased` "2".
- Inviting 10020 raises `pnum` to "3" and adds 10020 to the IM group's members.
- The QR screen renders a drawable.
- Dissolving via `tv_bottom` (labelled "解散组织") and the dialog's submit finishes settings. The server then answers "情境不存在", and `IMCloud.groups` for the id comes back empty.

Edge cases: the picker debounce is real-time, so `pickerReady` must run before every picker tap, including the watcher's. The group id keeps the original name after renaming, which is why the IM lookups use "QJ_版画社". Whether 10020 is the only contact on the invite screen depends on the befriend setup. The count of 1 assumes that and probably holds, but it's worth confirming.

Imports needed are `Switch` and `ShadowActivity`. `List`, `ArrayList` and `item(...)` are probably already available in the file or `AppTestBase`. That still needs a look before compiling.